The app-open ad manager cannot read the shared ad cache any more. The cache holder keeps its map private and offers it only through a static getter. The manager still reaches for the cache as if it were a property, so the code that loads, checks, shows and removes app-open ads under the "app_open" entry does not build against the current cache class. The manager should use the cache the way the holder now exposes it, and its behaviour should not change. This matters because app-open ads cannot load or show until it does.

Every path in AppOpenAdManager goes through the shared cache. Showing, isAppOpenAdLoaded, the loading routine that reserves a slot, and the cachedAdRemove lambda used after display all start the same way. They look up the "app_open" entry, cast it to a nullable List of AdsCachedModel, find the model whose keyFrom matches the ad key, and then work on its cachedAdList or adListSize. Each of those spots uses the form AdCacheManager.adsCache.

AdCacheManager is a Java class. It keeps a private static ConcurrentHashMap named mapOfAdsCache and exposes it through the static method getAdsCache(). Kotlin gives property syntax to Java instance getters, not to static methods, so adsCache does not resolve. The fix is to call getAdsCache() directly at every site. I could add a Kotlin-side extension or a wrapper property instead, but that would be one more layer just to keep a spelling. An explicit call also makes it clear that each lookup goes back to the shared map.

Behaviour has to stay the same. The reserve-slot step calls cachedAdList.add(totalAdLoaded, AdDataModel()) on the list it gets from the cache, and the remover deletes from that list. Both only work if getAdsCache() hands back the live map rather than a copy. That is probably the case, since the map is declared as a single static field, but I will check the getter's body. The existing `as List<AdsCachedModel>?` cast is now redundant, because the map's value type already is that list type. I will keep the casts so this change stays a pure accessor swap. A missing "app_open" entry still falls through the safe calls: the counts become 0 and isAppOpenAdLoaded returns false. One case still needs a look: the show path calls cachedAdList?.get(adIndex), which throws if the index is past the end of the list. Other Kotlin callers that use adsCache probably need the same fix, and I will search the project for them.

A test should seed the cache under "app_open" with an AdsCachedModel for a known keyFrom. It should check four things: isAppOpenAdLoaded is true only when some entry has a non-null mAppOpenAd; loading reserves an empty AdDataModel at the current size and the shared list grows; cachedAdRemove takes the shown ad out of that same shared list; and a missing entry gives false and zero counts rather than a crash.